PlaceWorkerFactory, in package app.search, is written against a provider abstraction named a_2 from jh. It also imports CredentialSharedPref from app.prefs. The sibling factories, such as DetailViewModelFactory and AuthRepo_Factory, are moving to the standard javax.inject.Provider and the single prefs.CredentialSharedPref. That leaves this class inconsistent with them, and it probably won't fit the injection wiring. It should take and implement the standard provider type, import the shared preferences class from the common package, and keep its behaviour the same.

Right now PlaceWorkerFactory implements the raw a_2 interface. It holds three a_2 fields: appProvider for CredentialSharedPref, resourceRepoProvider for ResourceRepo and placeRepoProvider for PlaceRepoV6. Its constructor and static create take the same three a_2 parameters. get() calls newInstance with the three provider values read at that moment. The problem is purely about types. a_2 is an unclear local provider type, and CredentialSharedPref is imported from app.prefs. The rest of the module is settling on javax.inject.Provider and prefs.CredentialSharedPref. If this class is left alone, callers that now pass javax.inject.Provider instances probably won't compile against its signature.

The fix is to swap every a_2 for Provider: the implements clause, the fields, the constructor and create. I also point the CredentialSharedPref import at prefs. I could write an adapter that bridges a_2 to Provider, but the neighbouring factories simply replace the type outright, so I'm doing the same. The implements clause stays raw here, just as it was and as in AuthRepo_Factory. I won't add a type argument in this change, because the class comment mentions SearchViewModel while the rest of the file doesn't settle what get() returns, and that needs a look first. The get, create and newInstance logic stays untouched.

I still need to check every call site of PlaceWorkerFactory.create or its constructor, probably in the component. Each one has to pass javax.inject.Provider instances, and its CredentialSharedPref provider has to yield prefs.CredentialSharedPref. A test should pin down that get() pulls each provider once per call and returns a new instance every time, and that create and the constructor produce equivalent factories.